Two problems in EvaPlayer. First, when the player is recomposed with a different media source, audio-focus changes are still handled against the source it had when it first entered composition. Pausing and resuming after a focus loss can then act on the wrong video. Second, the factory that hosts the VideoView only logs a message when the view already has a parent and then hands it back anyway. That risks a crash because a view cannot be attached to two parents. Focus handling should always follow the current source, and reusing the video view should not fail.

Today the DisposableEffect keyed on Unit calls createDisposableEffect with the plain mediaSource value. Inside, the AudioFocusListener lambda captures that value and passes it to handleAudioFocus. The effect never restarts, which is deliberate: the comment says the observer is added once and removed only on leaving composition. So the lambda holds on to the first source it saw. If the caller swaps the source, every later focus change still reaches handleAudioFocus with the old one.

Keying the effect on mediaSource would fix staleness, but it would tear down and re-add the AudioFocusManager observer and run DisposeEffect on every source change. That goes against the stated intent and probably causes spurious pause or cleanup. Instead I'll wrap the source with rememberUpdatedState and pass the State<MediaSource> into createDisposableEffect. The listener reads mediaSource.value at the moment focus changes, so it always sees the latest source while the effect stays keyed on Unit. The parameter type changes, and the DisposeEffect call also needs a plain source, so it gets mediaSource.value. That value is read once when createDisposableEffect runs, so DisposeEffect still receives the initial source. Whether DisposeEffect should read the state lazily still needs a look at how it uses the source. I'll update the comment to say the listener reads the current source. I need imports for State and rememberUpdatedState.

Separately, the view factory branch that detects videoView.parent != null only logs and then returns the same view. If that view still sits in another container, for example after leaving and re-entering composition or moving between scenes, AndroidView will throw when attaching it. Detaching it first with a safe cast of parent to ViewGroup and removeView fixes that. The safe cast covers the unusual case of a parent that isn't a ViewGroup. The ViewGroup import is needed.

Tests should pin down two things. Changing mediaSource after composition, then firing a focus loss and a focus gain, should reach handleAudioFocus with the new source. The observer should be added exactly once and removed only on dispose. A VideoView that already has a parent should be moved to the new host without an IllegalStateException.